The phone-binding flow still takes its empty-input check from the general ValidateHelper utility, while the login and bind screens are moving their validation into the login module's own helper. The phone delegate should use that shared login helper, with unchanged behaviour for users.

Today BindPhoneDelegate.submitPhone calls ValidateHelper.hasTextValue on the mobile number. If that check fails, it shows the tip_login_guide_text5 error toast and returns before any request goes out. The area code is never checked there. The need is structural: the bind delegates and activities are all moving off com.quarovan.instory.util.helper.ValidateHelper and onto com.quarovan.instory.helper.LoginHelper. I don't want this class to be the one that still imports the old utility. So I swap the import and call LoginHelper.hasTextValue, and leave the early return, the toast and the untouched area code as they are.

The risk is meaning. I still need to check that LoginHelper.hasTextValue treats null, empty and whitespace-only input the same way the old call did, because a difference would change which numbers reach the request. The email delegate and the bind activities are moving to LoginHelper alongside this. A test should pin down three things: an empty or null mobile shows the error and sends nothing, a non-empty number proceeds, and the area code stays unchecked.